Many Gson model files import the SerializedName annotation under an unclear alias, c_2, and annotate fields and enum constants with it. That makes them hard to read and search, and even the KDoc in PostFilter says "c_2 name". We want every model to use the annotation's real name.

Right now PostFilter imports com.google.gson.annotations.SerializedName under the alias c_2, and tags ALL and MINE with @c_2("all") and @c_2("mine"). Gson only looks at the annotation type, so the alias changes nothing at runtime. The cost is for readers. A grep for SerializedName misses these usages, and the doc comment on ALL talks about "the c_2 name", which means nothing to anyone. The same alias shows up in the translate, gutenberg, enrollment, comments, auth and chatbot models. I'll fix it consistently across all of them, and probably in other files too, which I should search for.

I could keep the alias and just explain it in a comment, but a plain import is simpler and it's what readers expect. In each file I drop the `as c_2` from the import, replace every @c_2 with @SerializedName, and fix the KDoc wording. The string arguments stay exactly the same, so wire names like "all", "-1", "in" and "_links" don't change. A Gson round-trip test on PostFilter and VoteValue should check that the serialized values are unchanged.